The monthly invoice run cannot charge rent for product-list lines that are billed on their rented quantities. Asking the data layer for the quantity a customer rents per cost center at each week end fails with an "unsupported operation" error, so these customers get no rent lines at all. The run should charge such a line at the customer's rent price for the quantity rented at the month's last week end, per cost center. Only real rentals count, not sample items. It should cover either one standard delivery line or all of the customer's lines for that product, size and finishing method.

Right now getRQAtoInvoicePerCostCenter in PDRentalQuantityAdjustment throws UnsupportedOperationException. Any invoice run that reaches a line billed on rented quantities stops there. The companion getSDLToInvoice in PDStandardDeliveryLine, which has the same problem, is being changed alongside to delegate to its three-argument form. The periodical rent run test is also being reworked so it can build customers with either billing method. It needs this method to return real numbers.

The method's signature already says what it must produce. For one customer, product, size definition and finishing method, and for each date in endWeekends, it should give the rented quantity per cost center. It can narrow to a single standard delivery line, or take all lines when sdlID is -1. When minQuantityPerCCPerYearWeek is non-null, it should also record each quantity in that map. I'll key the map as "costCenterID*year*week" and document that in the method comment so callers know what to look up.

The quantity rented at a week end is the sum of the rental quantity adjustments dated on or before it, keeping only SAMPLEITEM = 'N'. That means one query joins RENTALQUANTITYADJUSTMENT to PRODUCTLISTPERDISTRIBPOINT, then to PRODUCTLISTPERCUSTOMER for the customer/product/size/finishing filters, then to DISTRIBUTIONPOINT for COSTCENTER_ID. It groups by cost center and orders by it for stable output. For the sdlID filter I'll put "? = -1 or PLPDP id = (select the SDL's PRODUCTLISTPERDISTRIBPOINT_ID)" in SQL. Binding sdlID twice keeps it one statement instead of two SQL variants. I prepare once and only rebind the date parameter per week end. That is cheaper and simpler than building the filter in Java or issuing a query per distribution point.

Each result row becomes a CostCenterReport holding a CostCenter built from the id, the quantity, and the year and week. I take the year from ABSUtil.getYearNumberOfWeek rather than the calendar year. A week end near New Year can belong to week 1 of the next year or week 52/53 of the previous one, and the key must match how callers compute year and week. I close each ResultSet inside the loop before the next executeQuery. The finally block closes whatever remains along with the statement, and SQLExceptions go to ExceptionHandlerServer as elsewhere in this class. If a cost center has no adjustments up to a week end, no row comes back and nothing is written to the map. Callers probably treat a missing key as zero, but that still needs a look. Summing adjustments assumes they are deltas, not absolute counts. I believe that matches how RentalQuantityAdjustment is written, but it is worth confirming against the code that inserts them.

I also need imports for CostCenterReport, CostCenter and ABSUtil. Whatever caller consumes the map may need to agree on the key format, so I'll check it.

The test should insert a customer whose product-list line is billed on rented quantities, with adjustments before and after May's last week end, plus a sample adjustment. It should then assert that the May rent lines carry only the non-sample quantity up to that week end, priced at 0.25. A second distribution point on another cost center would pin the per-cost-center split.